In the inbox, if a mail is deleted on the server while the user scrolls, "load more" can ask for a page that comes back empty. The mails already shown must stay and the list must stay visible, not be cleared or swapped for an empty state.

The existing inbox test ends once a single mail is listed after a pause and resume. Nothing covers paging when the server's list shrinks between pages. That case is easy to mishandle: an empty load-more result can look like "no mails" to code that decides between the list and an empty placeholder, or it can replace the list instead of appending to it. I haven't yet confirmed how the inbox handles an empty page, so I want a test that pins the outcome rather than the mechanism.

The scenario adds ten more mails through `mails.addEmail`, pauses and resumes the screen, and waits until `inbox.refreshing` is false. Going by the count the test expects, the first page probably holds ten. Then I remove one entry from `server.state().list("mails")`, so the next page starts past the end and comes back empty. I call `inbox.onLoadMore()`, wait again, and assert that `inbox.mailList` still has 10 entries and that `mailListView` is `View.VISIBLE`.